SlowMotionData, and its sibling metadata entries, still depend on a local metadata-entry interface and a local slow-motion segment type with `start`/`end` fields. They should plug into the library's own `Metadata.Entry` contract and `SlowMotionData.Segment` type. Otherwise these entries can't be passed around as real library metadata, and the segments won't match what the library's parcelling and tests expect.

Today SlowMotionData implements a local MetadataEntry interface. Its constructor checks that segments don't overlap by reading the end of the first segment, then walking from index 1 and flagging any segment whose start is before the previous end. It reads those values by casting list elements to SlowMotionSegment and using its `start` and `end` fields. I plan to switch the class to `Metadata.Entry` and cast to the library's `SlowMotionData.Segment`, whose fields are `startTimeMs` and `endTimeMs`. The overlap logic itself stays as it is. An empty list skips the check, and a segment that starts exactly at the previous end is still allowed, because the test is a strict less-than. I'm also importing Preconditions, probably to assert the result; that use still needs a look.

I'm not keeping a local segment type or adapter, because the parcel creator already reads the list using `Segment`'s class loader, so the elements must be that type. The sibling entries (Mp4Timestamp, MotionPhotoMetadata, MdtaMetadataEntry) move to `Metadata.Entry` at the same time and switch their hashing to Guava's `Longs.hashCode` or inline arithmetic. Tests should round-trip SlowMotionData through a Parcel with real `Segment` values and check that adjacent segments are accepted.